On a touch phone, tapping the map does nothing; the player can only move by tapping the on-screen arrows one tile at a time, which is slow for longer trips. A tap anywhere on the map outside the arrows, once the intro has ended, should send the player walking to the tapped tile. Taps on menus, dialogs and the arrows must keep working as they do now.

Right now `pointerPressed` picks a menu entry, then a dialog, and otherwise only handles the arrows. That last branch requires the intro to be over, and x and y to be no less than the top-left corner of the arrow grid near `Level.baseX`/`Level.baseY`. It then computes a column and row in a 3x3 grid and walks one tile if the tap is on an edge-middle cell. Because the bounds test sits in the `else if` condition, a tap outside that area falls through and is ignored, so there is no place to hang a map tap. I'll loosen the branch to just `!Flags.introRunning` and move the full bounds check, lower and upper, inside it. I'll also work in whole cells of `Level.baseHeight / 3`, so the arrow cells and the grid's outer edge use the same integer size.

Anything that misses the arrows becomes a map tap. I turn the screen point into world coordinates around the player: `Game.player.x - centerX + x`, and `Game.player.y - screenHeight / 2 + y`, each divided by `Config.tileSize`. I ask `pathFinder.findPath` for a route from the player's tile with a limit of 40, and check that its argument order matches the call. I only do this when `Game.player.path` is null, so a tap doesn't replace a walk already under way. A test should tap the right arrow and expect the path to end one tile right. It should then clear the path, tap a few tiles left and up, and check both the path length and its last tile.